The observer that reacts to a loaded process detail, by opening the daily punch dialog on success or showing a "no details" toast on error, is hard to read and maintain. Its calls go through opaque one- or two-letter helpers and fragment methods, so nobody can tell at a glance what is checked, shown or thrown. We want the same observer written against clearly named calls, with the same behaviour: the same dialog, arguments and tag on success, and the same toast on error. Then people can review, debug and safely change the dashboard's punch flow.

Today the observer handles an ApiResult in two ways. On success it checks that DashboardFragment is present and that the punch dialog is not already up. It formats date as yyyy-MM-dd, builds a bundle with keys such as LOCAL_OUT_PUNCH_TIME and WORK_HOUR, and opens a new DailyPunchFragment under the tag "DailyRawFrag". On error it hides the activity's progress and shows the no_details string as a toast. The logic is fine. The problem is that almost every call is an unreadable name: i.b, i.f, i.g, h.z0, F0, P0, w() and J(). You have to look up each one to know what the observer does.

My plan is to map each one to the meaningful call it performs, and leave the control flow alone. The null checks become Intrinsics.checkExpressionValueIsNotNull. The missing selectedAccountNo path becomes throwUninitializedPropertyAccessException. The missing date path becomes checkParameterIsNotNull on date. The toast goes through AppUtils.showToast. J becomes getString, F0 becomes setArguments, and P0 with w() becomes show on getChildFragmentManager. I'd rather map names one-to-one than restructure, for example by replacing the nested throw-null branches with early returns. Restructuring would mix a readability change with a behaviour change. The same mapping is being applied to the other observers and to ClockLiveData, so the names should match across those files.

There are two spots I need to check, not assume. The first is that w() really is the child fragment manager. Showing the dialog from the parent's manager instead would change its lifecycle. The second is the guard: I'm replacing the static isShowing field with DailyPunchFragment.Companion.isDismissed(). I have to confirm what that method returns relative to the old flag, so the dialog still opens in exactly the cases it did before. The null paths also deserve a look. Date is null there, so checkParameterIsNotNull throws, and the throw null after it only matters if that call somehow returns.

A test should pin down the visible behaviour. With a success result, a non-null date and a selectedAccountNo set, one DailyPunchFragment is shown with tag "DailyRawFrag", and its arguments hold the expected keys and the yyyy-MM-dd date. When the guard says the dialog is already up, nothing new is shown. With a null date or an unset selectedAccountNo, the observer throws. With an error result, progress is hidden and a toast with the no_details text appears.